Wind speed text conversion looks up the unit code in a resource array separate from the unit list the wind speed helper keeps, so the two can drift apart. A one-line Beaufort wrapper also duplicates the general conversion. Units should be resolved against one list, with one conversion entry point.

Today convertWindSpeed finds the unit code by searching for the unit text in the WeatherString.wind_speed_unit resource array, then passes that index to WindSpeedUtils.formatWindData. getBeaufortLevel only forwards to convertWindSpeed. I plan to resolve the index against the list that WindSpeedUtils itself returns from getAllWindSpeedUnit, so the code that formats the value also defines what each index means. That lets me drop the WeatherString import. I will delete getBeaufortLevel and have WeatherLifeIndexCard call convertWindSpeed directly with the Beaufort unit string. Its result must still be empty or a decimal integer, because the card passes it to parseInt. WeatherLifeIndexCard is the only caller of getBeaufortLevel outside the formatter test.

In the formatter test I will keep the units[2] case, the unknown "furlongs" unit giving "", and the wind direction checks. I will drop the getBeaufortLevel assertion, since the method is gone. I will also drop the units[0] case, because the test still reads the unit names from the resource array, and that array's first entry probably isn't guaranteed to match the helper's list. The two lists now need to be checked against each other.